The region-select test finds an area row by walking the RecyclerView's children and checking each row's text itself. This repeats the text lookup the shared screen helpers already provide. The test should use the common lookup, so that every job test finds on-screen text the same way.

Today `area` in SelectAreaJobTest fetches `R.id.region_select_recyclerview` as a RecyclerView. It loops over the children it currently has attached, looks up `R.id.text` in each one, and returns the first TextView whose text matches `name`. Otherwise it returns null. That is a hand-rolled text search tied to one row layout. The other job tests go through `Screens` helpers, so this search is probably redundant.

I'll keep the null check on the list. Then I'll hand the list to `Screens.textView(list, name)`, so the variable only needs to be a plain View. The RecyclerView and TextView imports can go. I still need to check that `Screens.textView` searches only within the given view and returns null when nothing matches. If it matches some other text in the row before `R.id.text`, or throws instead of returning null, callers that expect null would behave differently. The existing tests that pick an area should still find and click the same row.